The follow-along assessment screen has three problems. The average score, accuracy, fluency and completeness shown after the last sentence are truncated rather than rounded. The punctuation cleanup of the reference text also strips the letters "a", "m" and "p", so English sentences reach the evaluator misspelled and score unfairly. And the screen's saved recordings, including the user's latest take, are deleted at the wrong point rather than when the screen is finally torn down. Averages should round to the nearest whole number, only punctuation and whitespace should be removed, and recordings should survive until the screen is destroyed.

The averaging branch sums avgScore, avgAccuracy, avgFluency and avgComplete with Integer.parseInt, so the totals are integers. Dividing an integer total by sentenceList.size() is integer division, which truncates before Math.round ever sees the value. Math.round is doing nothing, and an average of 71.6 is reported as 71. The existing comment even describes the truncation as intended. What the user expects is rounding to the nearest integer.

For the averages, I cast each total to float before dividing by sentenceList.size(). Math.round(float) then returns an int, so the string built for the map looks the same as before, just rounded properly. The 500-over-7 example in the comment still gives 71 because 71.43 rounds down, so I keep it and only reword the explanation. A float is precise enough for totals of a few hundred or thousand. I don't switch to double because that would return a long and change nothing visible. The division only happens in the branch that reports the final averages, and I still need to check that sentenceList can't be empty there. A float division by zero would give NaN, and Math.round turns that into 0 rather than throwing.

The punctuation regex has a character class containing the literal text "& amp;", which looks like an HTML entity that ended up in the pattern. Inside brackets, each character stands on its own, so the class also matches a space, the semicolon and the letters a, m and p. Space and semicolon are already covered elsewhere in the class, by \\s, the plain space near the end, and ';'. The real damage is that every a, m and p is stripped from the sentence before presenter.evaluateSentence receives it. I remove the stray text and keep the single '&'. That way the set of removed characters is exactly what it was minus those three letters.

The same pattern appears three times: in the LogUtils.d call, and in both evaluateSentence calls (with and without the timer dialog). All three have to change together, or the logged text won't match what gets evaluated. Pulling the pattern into one shared constant would be cleaner. For now, though, I fix it in place and keep the three copies identical, so the change stays focused on behavior.

For cleanup, FileUtils.deleteDir(AppConfig.storageProjectPath) currently sits at the end of a later method that also dismisses resultDialog. That method is probably a lifecycle callback that can run before the activity is destroyed. I need to check which one it is, because if it fires while the screen is still in use, the file myRecordFilePath points to disappears and replaying the user's own recording fails. Moving the call into onDestroy, right after super.onDestroy(), ties deletion to the end of the screen's life and keeps it out of the dialog-dismissal code. The comment about removing every recording, including myRecordFilePath, moves with it. I also need to confirm that nothing in onDestroy after this point still needs those files.

Tests should check three things. First, a set of segment scores whose exact mean has a fraction of .5 or more yields the rounded-up value in the map, and 500 over 7 still gives "71". Second, a sentence containing a, m and p passes through the cleanup with those letters intact while punctuation and spaces are removed. Third, the recording directory still exists after the earlier callback and is gone after onDestroy.